The login tests cast the shared `LoginStore` to its internal implementation class and read its `userId` field. That ties them to a private detail of the store, so reworking the implementation would break them even when login behaves correctly. The tests should check login, logout and failed login only through what callers and the underlying SDKs can see.

Right now `loginSetsTheUserEverywhereAndLogoutClearsIt` and the failed-login test assert on `(store as LoginStoreImpl).userId`. After login they expect "alice", and after logout or a rejected empty user ID they expect "". The same tests already check the effects that matter. `loginState.loginUserInfo` holds the user and goes to null after logout or a failed login. `TUIRoomEngine.getSelfInfo().userId` is set and then cleared. `V2TIMManager.getInstance().loginUser` is set. The impl field repeats those facts, and it is the only reason the test imports `LoginStoreImpl`.

So I'll drop the three impl-field assertions and the import and keep everything else. I won't add some new accessor to replace the field, because that would just move the coupling. The failed-login case still pins down the behavior we care about: an empty user ID yields a non-null, non-zero code and leaves `loginUserInfo` null. Other test files are being adjusted in the same pass. Their expected error codes now use `FAILED`, and the call test now signs in per user. The login test itself needs nothing beyond losing the internal casts.